When I finish recording an audio take from a page's audio spot, the take is saved as the page's clip but I'm never asked to name it. Every take should get a name right after recording, the same way image clips do, so the page's audio clips are recognisable in the list and in delete confirmations.

Right now the audio-spot test records through the record card, presses "শেষ", waits until PageAudio.read returns a clip, asserts its pageIndex is 0, and then only checks that the "রেকর্ড হচ্ছে" card has gone. Nothing asks for a name, so the clip keeps whatever title it gets at save time. The reader screen already tracks audioNameAsk, audioNameText and audioHeldId. I'll show a name dialog from a shared page-tools dialog composable, driven by those states, next to the image-name and delete dialogs. Saving it launches renameAudioClip with the held clip and ownMarkId, and it only shows while the held id still matches a loaded clip. That way a stale id shows no dialog.

The test should pin the whole flow. After "শেষ", the "নাম দিন" prompt appears. The name typed into the text field and saved with "সেভ" reaches the stored clip. PageAudio.read eventually returns a single clip titled "পাঠ". The recording card is gone by then, so that check becomes a plain assertion after the rename.